The Twitter search helper keeps a private static cancellation flag called g_bStopVideoDownload. It is checked while fetching the rate-limit status and while walking search results, but this class downloads no video. The name looks copied from a video-download component, and it misleads anyone reading or maintaining the code about what the flag stops. Please rename it so that it describes a general stop or cancel of the current download or search. Behaviour must stay exactly as it is. Only the flag's meaning should be clearer to readers.

The class declares a private static boolean g_bStopVideoDownload, which starts as false. It is read in two places. The first is the rate-limit routine. There it is OR-ed into the check after the rate-limit file is read, and into each ExtractData call that pulls out remaining-hits, reset-time, hourly-limit and reset-time-in-seconds. If it is set, that routine runs Cleanup and returns early. The second place is the result-parsing loop that pulls out from_user and text pairs. That loop runs only while the flag is false, and it breaks out of the loop after the text extraction when the flag is true. In every case the flag means "the caller wants this work to stop now." Nothing in the class is about video, so the name says the wrong thing.

The fix is a plain rename to g_bStopDownload. I could also go further: pull the repeated "extract or stop" pattern into a helper, or make the flag volatile so a stop request from another thread is seen reliably. A helper would change how the code is laid out for no gain in meaning. Making the field volatile is worth a separate look, but it changes visibility between threads, and this task is only about the name. I will keep this change to the identifier so it stays easy to review.

Every use has to change together, or the build breaks. That covers the declaration, the check after MyReadFile, the four rate-limit extraction conditions, and both conditions in the results loop. The field is private, so no other class can refer to it by name, and the rename stays inside this file. I still need to search the class for any code that sets the flag. That may be a setter or a stop method elsewhere in the class, and those assignments must use the new name too. If such a method has "Video" in its name and is public, I will leave it alone for now. Renaming it would break callers, and the task says nothing about that method.

The operators and short-circuit order must not change. In the rate-limit checks the flag sits after the extraction call in an OR. The extraction still runs first, and its output is filled even when a stop is pending. In the while loop the flag is checked after ExtractData and negated. I keep those positions exactly as they are, so side effects on refobjData and the ref objects stay the same. The nError values returned stay the same too. After MyReadFile it is -3. After the extraction failures it is whatever nError already holds.

Tests should fix the behaviour, not the name. With the flag false, rate-limit parsing should fill the remaining hits, reset time, hourly limit and seconds from a sample response. Result parsing should collect every from_user and text pair. With the flag set, the rate-limit routine should return -3 after reading the file and call Cleanup. The results loop should add no entries. A clean compile is the main guard that every reference was renamed.